The generated-style binding classes, including the one for activity_create_pass_word, look up their child views through `findChildViewById` on `CoroutineUtils` in the `unnamed` package. That helper's name and package have nothing to do with view binding, so it is unclear why bindings depend on it. It also ties every binding to a project-local utility instead of the view binding library the classes already implement. These bindings should use the library's own child-view lookup. The existing behaviour must stay intact: a missing required view still fails bind with the first missing id reported, and views are still checked in the same order.

Right now `bind` in this binding walks a labelled `missingId` block. For each required view it sets `id` to the resource id, then fetches the child through `CoroutineUtils.findChildViewById(R.id.x, rootView)` and casts the result to the expected widget type. On a null result it breaks out to the throw. That means `id` always names the first absent view in the order btnContinues, btnDissmiss, edtConfirmPassWord, edtPassWord, imgBack, imgShowConfirmPass, imgShowPass, then tvSms. The root itself is cast to `LinearLayout` as `rootView1` partway through.

The problem is the dependency, not the control flow. A coroutine-named helper in an oddly named package is the wrong home for a view lookup. The view binding library already provides `ViewBindings.findChildViewById`, which does this job for generated bindings, so I will point the calls there and drop the `CoroutineUtils` import. The library version takes the parent first and the id second, the reverse of the current helper, so every call has to swap its arguments. Leaving them in the old order would not compile, because an int and a View cannot trade places.

I considered wrapping the library call inside `CoroutineUtils` so the call sites stay untouched. That would keep the misleading name alive, so I prefer calling the library directly. In this file the calls pass the `R.id` constant directly rather than the `id` local, unlike the sibling bindings. I will keep that form. Either way the value is the same one just assigned to `id`, so the reported id still matches.

The edge cases stay as they are. A null still breaks to the throw. A view of the wrong type under a given id still raises ClassCastException from the explicit cast, rather than the missing-id error. The root cast to `LinearLayout` is untouched. Other bindings, such as the one for activity_input_phone_number, rely on the return type being inferred without a cast, including for `CircleImageView`. The library method is generic over View, so those keep compiling.

The same swap has to happen in every binding that imports `CoroutineUtils`: the input phone number, add children and log-in dialog bindings, plus any others. After that I need to check whether anything else still calls `CoroutineUtils.findChildViewById`. If nothing does, it can go. A test should inflate the full layout and confirm that bind succeeds and exposes each view. It should also remove each required view in turn and confirm the failure names exactly that id, which pins down both the argument order and the check order.